The DNS cache report lacks test coverage for three cases. A domain seen under several DNS types should have its pps summed into one row when no type filter is given. Paging past the last page should give an empty table. A signed-in operator with no zones should get an empty table. Without tests, these can silently break.

The existing tests in DnsReportsTest cover the defence reports and the success-rate page, but not the unfiltered, paged and no-zone paths of the dnsCache report. I want a test that pins down three behaviours. First, I write two dnsCache rows for www.example.com on device 10.1.1.2, zone 3, with requestType A at 800 pps and MX at 200 pps. With only netDevice_combobox=102 and no type selected, the pps column should be exactly one value, "1000". That shows the types are summed rather than listed separately. I am assuming device 102 maps to 10.1.1.2, which needs a check against the fixture data.

Second, with pageIndex=2 and pageSize=1 there is only one aggregated row. The second page is past the end, so dnsCacheTable should have no texts rather than wrap around or fail. Third, I sign in as "operator" and pass netDevice_combobox=-2. This is probably the all-devices value, for a user who probably has no zones assigned; both assumptions need confirming in the fixtures. The table should then be empty rather than leaking other zones' data. No production code changes unless one of these assertions fails.